The device cache does not reliably give callers the device's real values. Cached identifiers seem never to be found again, so every lookup reads the device afresh. When an existing entry is refreshed, the stored value stays the old one and only the retry counter moves. Several getters also appear not to line up with the device-info helpers the project now provides. For every identifier type (location, BSSID, SSID, IMEI, IMSI, install id, IP addresses, MAC, SIM serial, Wi-Fi list), the cache should return what the device reports and persist it where it is later read back.

Each getter in DeviceCache follows the same pattern. It loads a CacheBean with loadCache, and if needsRefresh says so and the permissions are granted, it reads the value through a DeviceInfo helper, calls saveCache and updates CachedValues. Otherwise it uses the cached bean. Location is the exception: it goes to DeviceInfo directly once either location permission is held. Three separate problems break this pattern.

The first is where entries are read from. loadCache reads the JSON with PrefsStore.getString under CACHE_KEY_PREFIX plus the type id. The rest of the code treats getString2 as the SDK's preference store. AppContextHolder.getString delegates to it, and the new test reads saved entries back with getString2 under "PCache" plus the tid. If saveCache writes into that store, which seems likely but needs a look at its body, then loadCache reads the wrong place, gets an empty string, returns null, and needsRefresh forces a fresh device read every time. The fix is to read with getString2 so reading and writing meet in the same store. I don't want a fallback to the old store, because that would keep the mismatch alive.

The second is saveCache for an existing bean. The comment there admits that only retryCount changes, and that the value argument is ignored once a bean exists. So a refresh reads a new IMEI or SSID, puts it into CachedValues for this process, and persists the old permissionValue. The next load then hands back the stale value. I'll set permissionValue from the argument and keep bumping retryCount. I'll leave cacheTime alone, as the existing comment intends; resetting it would change how needsRefresh schedules the next read, which is a separate decision. A null value, for example from a missing connection, is stored the same way a new bean would store it.

The third is the DeviceInfo calls. The names in use are getLocation, getBssid, getImei, getImsi, getInstallId, getIpAddr, getIpAddrV4, getMacAddress, getSsid, getSimSerialNumber and getWifiList. They don't correspond to what DeviceInfo offers now. The helpers I want are getLastLocation, getWifiBssid, getDeviceId, getSubscriberId, getAppInstallTime, getLocalIp, getLocalIpv4, getMacAddress2, getWifiSsid, getSimSerialNumber2 and getWifiScanResults. I should check each one against DeviceInfo to be sure of its signature and return type. Install id is the odd one: it maps to an install-time helper, so I need to confirm that this value is what INSTALL_ID is meant to hold. The permission gates stay as they are. In particular, the SIM serial remains gated on READ_PHONE_NUMBERS and install id has no check.

A possible alternative is to add thin wrappers in DeviceInfo under the old names. I'd rather point DeviceCache at the real helpers than keep a second set of names that could drift apart again. CachedValues fields and IdType stay unchanged. IP_ADDR_V4 still doesn't write into CachedValues, and I'm not changing that here.

The test should use Robolectric and clear CachedValues before each case. It grants the Wi-Fi, network and phone permissions and shadows a connected Wi-Fi network with a known SSID, BSSID, IP and scan results, plus a telephony device id. It then asserts that each IdType getter returns those values and that the stored JSON under "PCache" plus the tid holds them. A second case should pin down the refresh path. It seeds an existing entry, forces a refresh, and checks that permissionValue now carries the new value, retryCount goes up by one and cacheTime is unchanged. A third case should check that a stored entry is actually found by loadCache and served without touching the device.